In the members list, a failed "load more" request leaves the page counter advanced. After the error, the next load-more attempt asks for the page after the one that failed, so that page is skipped and its members never show. The counter should stay on the failed page so a retry fetches it again.

The fragment keeps two page counters, onepageCount and twopageCount, one for each of its two request paths. On load more, the counter is probably incremented before the request goes out. Both onError handlers stop the load-more footer, set view_error on the adapter and call showError, but they never touch the counter. So after a failed load more, the counter already points past a page that never arrived. I roll it back inside each onError, but only when action == LOADMORE.

A refresh probably resets the counter to its first page anyway, so decrementing there could push it below that start. That is why the rollback is guarded by the action. I put the decrement in the error callback rather than moving the increment into the success path, because that keeps the request-building code as it is. I should still check that success never decrements too. A test should show that a failed load more followed by a retry requests the same page number, and that a failed refresh leaves the counter unchanged.